In the loot hoarder screen, the button click handler still uses the parameter name `par1GuiButton`, which is a leftover generic name and reads poorly next to the rest of the screen code. It should use a clear, descriptive name. Behavior must stay exactly the same.

The `actionPerformed` override in `LootHoarderScreen` takes a button and a mouse button index. It first forwards both to `super.actionPerformed`. It then checks whether the button's `id` is 0, which the comment calls the claim button. For that button it sends a `PacketDungeonLootNPC` carrying `this.selected` and closes the screen. The parameter is named `par1GuiButton`, a positional style that says nothing useful. I want to rename it to `button`, since it sits beside `mouseButton` and is the clicked widget.

This is a local rename only. The parameter is used in three places: the super call, the id check and the declaration. The `final` modifier, its type `dtgftdbbgfgffgfg`, the `mouseButton` parameter and the claim logic all stay as they are. A parameter name is not part of the override signature, so nothing else needs to change. No new test is needed. Existing behavior, where clicking id 0 sends the packet with the selected tab and closes the screen, should still hold.